Two tests in the bookmark test class each seed the database the same way: they build a throwaway activity, open a bookmark database, insert an item named "沙发" with a given link, and close the database. The two copies differ only in the link. This duplication makes the tests harder to read and easy to let drift apart. Seeding should live in one place, with each test supplying only the link it needs, and test behavior left unchanged.

Right now favoritesListOpensAndDeletesBookmarks and moreTabListsBookmarks each start with about seven identical lines. They build an Activity through Robolectric only to get a context, construct a bookmarkDataBase from it, fill in a bookMarkItem with the name "沙发", call insert, and then dbClose. The only difference is the link: a showProduct URL in one test and PAGE in the other. Any future test that needs a stored bookmark would probably copy the same block a third time. If the seeding steps ever change, for example the item needs another field or the close call changes, every copy would have to be edited in step.

I'll pull this into a private static helper that takes the link and does the whole build, insert and close sequence. The name stays fixed because neither test varies it. I could also accept the name as a parameter, but no current caller needs that, so a single argument keeps the call sites short. The local variable for the throwaway activity is only used as a context, so I can inline it. Order matters: the helper must close the database before the favorites or more activity is built, as the inline code did, so those screens read the committed row. No assertions change. The tests themselves are the check, and they should pass exactly as before.